Several spots in the code carry casts that add nothing: the A* cost setup in TileMap, Monstie's SetHP, and MonsterWave's GetStartIndex. They clutter the code and probably trip "unnecessary cast" warnings. Remove them without changing any pathfinding cost, hit point or start index values.

In the pathfinding setup, the start tile's mGCost is set to (float) kTileSize / 2. Its mHCost, and later each neighbour's mHCost, comes from a sum of Math.abs terms on the mCenter X and Y differences, with a (float) cast on only the first term. If mCenter holds floats, Math.abs already returns a float and that cast does nothing. The same is true in Monstie.SetHP, where mMaxHP gets (int)(hp) from an int, and in MonsterWave.GetStartIndex, which casts mStart to int. The casts are noise.

The one place I need to check is mGCost. The cast there comes before the division. If kTileSize is an int, dropping it turns a float halving into an integer division and truncates odd sizes. So I have to confirm that kTileSize is a float, or that the result cannot change, before removing it. A quick check that the start tile's G and H costs and the chosen path stay the same afterwards would pin that down.